The main dashboard screen loads its subscription badge only on first composition. After the user leaves the app, for example to buy or change a subscription, and then returns, the badge stays stale. Every time the screen resumes, it should reload the badge so it shows the current subscription.

Right now MainScreen gets its MainViewModel, derives onIntent and state, computes the title from the user's username, and renders MainContent. Nothing in it watches the activity's lifecycle, so a resume never triggers a refresh. Bringing the badge back up to date takes a reaction to ON_RESUME. The new OnLifecycleEvent component suits this. It reads the owner from the composition context, keeps the latest handler through rememberUpdatedState, and registers the observer in a DisposableEffect keyed on that owner. So the observer is removed when the screen leaves the composition, and it is not re-added on every recomposition.

I'll pass a handler that is remembered and keyed on the view model. ContentLambda kind 21 probably checks for ON_RESUME and asks the model to reload the badge. That kind still needs a look in ContentLambda. A test should confirm that each resume triggers exactly one reload, that other events do nothing, and that the observer is gone after disposal.